Opening the criminal detail screen crashes when the record has no name, because no "toolbar_string" extra is passed in that case. A record without a name should still open normally, and the toolbar should show the default "Criminal" title. Nameless records are real data, so users must be able to view them.

In onCreate, ShowDataComplaintsDetailActivity reads "toolbar_string" from the intent and passes it straight to Log.e. It also logs criminalDetails.getCriminalName() directly. Log.e throws on a null message, so a nameless record crashes right there. If it got past that, setToolbar would crash next on toolbar_string.trim(). A comment above the read even says the value must not be null, but callers probably pass null when the record has no name. The sibling ShowStatusComplaintDetailActivity has the same problem with getComplainant() and its toolbar_string, so I'm fixing both the same way.

The smallest fix is to prepend "" to both log messages so they never receive null. Then setToolbar gets a null check before trim(), so null falls into the else branch. That branch already sets the default title and handles empty or whitespace strings. I'm guarding at the point of use rather than turning null into "" at the read, because then the code says plainly that null is expected. I'll also update the stale comments. A test should open each activity with a null extra and a null name, and confirm it does not crash and the default title appears. It should also check that a real name still shows in the title here.